When the submitted audits screen opens, the list is fetched twice: once as the screen is created and again as it resumes. That doubles the query and can show duplicate or flickering rows. The list should load exactly once on open, while still refreshing on later resumes and broadcasts.

Right now V2SubmittedAuditListActivity starts a `getAuditList(offset)` task at the end of onCreate. Per the comment in onCreate, onResume and a local broadcast also reload the list so that newly submitted audits show up. onResume always runs right after onCreate, so a first launch fires two overlapping async queries. Depending on how the task fills the adapter, that probably means wasted work and possibly duplicated entries or a visible reload.

The simplest fix is to drop the onCreate call and let onResume handle the first load, since it already covers every return to the screen. A first-time flag inside onResume would be more state to carry for no benefit. I still need to check that onResume really starts the same task and that it does not depend on anything set later than onCreate's layout-manager setup. I also need to check that `offset` is still initialised by then. I'll update the class comment to match. A test should assert that a fresh launch triggers one fetch, and that a resume or broadcast still triggers a reload.